The category flattening in MaintainCategoryInfo no longer compiles against the category data it reads from. Their `id` and `category_name` fields can now be null, while `ProductCategoryData.label` and `value` expect non-null strings. The picker should still get a label and value for every category at every level, using a blank string when the source is missing.

MaintainCategoryInfo walks the category tree. For each top-level entry that has children, it looks at each child. If the child has its own `list`, every last-level entry becomes a `ProductCategoryData`. Otherwise the child itself becomes one. A top-level entry with no children is added directly. All three places copy `category_name` into `label` and `id` into `value` as they are. The model class that holds `id` and `category_name` now declares them as `String?` with a default of "", so these assignments no longer type-check against what are probably non-null `label` and `value` properties.

I'll fall back to "" with `?:` at all three places. That matches the model's own default and keeps the picker's behaviour. I won't use `!!`, because it would turn bad server data into a crash. I also won't skip null entries, because that would silently drop categories from the list. A test should pin down the null cases at each of the three levels: every entry is still produced, and it has empty strings.